Opening the web view for certifications from a profile means building and configuring the web page fragment by hand outside the main activity, and the tests do the same through a private helper. The activity already knows how to open a web page from its arguments. Callers should use that one way instead of each building the fragment themselves.

In InboxProfileHandler, the certifications path builds a Bundle from MobiAudit.webPageArgs with the profile URL plus "/certifications". It adds ARG_CERT_MSP and ARG_CERT_IDS, then creates a WebFragment, sets the arguments and calls showPage on the activity. MobiAudit already has showWebPage(Bundle, boolean) that does exactly that construction. It is private, so outside code cannot reach it, and this handler ends up importing WebFragment just to copy those three lines. WebFragmentTest repeats the same pattern through its pageOn helper.

I'll make showWebPage public and have the handler call it with the same args and the same false asStartPage. Then the WebFragment import can go. Keeping showPage public for other fragment types is fine, but web pages should go through one entry point. In the tests, pageOn goes away and the calls use showWebPage with webPageArgs directly. The tests should still check that the loaded URL and the bridges behave as before. For the certifications path, the fragment should still receive both cert extras.